Some local names in the doctor-related screens and the API client read poorly. A loop variable called `specialties` holds a single specialty, and parameter and list names such as `paramsNews` and `morelist` no longer fit what they hold. Rename them so the code reads clearly, with no change in behaviour.

In the favourites list template, the for-each over `bean.getSpecialties()` calls each element `specialties`. That plural name suggests a collection even though it is one `MyDoctorCollectsBean.Specialties` entry, which makes the append of `getSpecialty_name() + ","` harder to read. I'll rename the loop variable to `specialty`. The other files need the same treatment: `NearDentistTpl`'s loop uses `s`, the API client reuses `paramsNews` for collect and comment calls that have nothing to do with news, and the activity's item lists are called `morelist`. I'm using the same names everywhere so the parallel code reads alike.

This is a pure rename. The output still puts a comma after every specialty name, so the trailing comma stays, as the nearby comment says. The null assumption on `getLatest_comment()` is also untouched. I'm not rewriting the loop as a join, because that would change the output. Nothing else depends on local names, so a check that the text is unchanged for zero, one and several specialties is enough.